The removable list item in ComposeUtils is drawn through a helper with an unclear name, q7.d_2.h, so nobody can tell what it renders or safely change it. It should go through a clearly named, readable UI helper, with the same rendering, click, drag and selection behaviour as today.

Right now this branch builds rememberedClick once with B8.x_2(coroutineScope, 5, item) and caches it through composer.b0. It then hands gestureHandler, action, isDraggable, enabled, isSelected, label, that click lambda, the composer and a changed-mask to q7.d_2.h. The mask is packed from slices of dirty, two of them shifted. I am pointing the call at the readable helper in app.ui.util3.UiHelpers, much as the gesture code is moving to awaitEachGesture and a named transform loop. I am not wrapping the old call, because that would keep the opaque entry point alive.

The readable helper takes a non-null action, so I have to assert with action!!. That throws if action is ever null here, so I still need to check that every caller reaching this branch supplies one. Probably they do. The mask bits only stay correct if the helper's parameter order matches the old one, so I have to confirm that order carefully. A test should check that the item renders, that a click reaches the remembered handler, and that drag and selection state still come through.